Calls to the API request service pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. At the call site nobody can tell which verb a request uses, and a wrong number still compiles. We want every request to name its method explicitly and readably, so that a wrong verb is easier to spot and harder to write.

Today AuthWithCredentialsCommand calls mApiRequestService.request with a literal 1, both for the OAuth token request built from the credentials query and for the ConnectUserToFB link call. Other callers do the same: settings, push notifications, articles and user lists use 0, 1, 2 and 3. The mapping lives only in the service, so a reader has to look there to learn that 1 means POST. I'm making the method a typed value, ApiRequestService.Method, with GET, POST, PUT and DELETE, and passing it at every call site. I'm not adding named Int constants. Named constants would read better, but the parameter would still take any integer, and the point is to let the compiler reject an invalid verb.

The change goes through IApiRequestService's request signature, so every implementation and every caller has to switch together. That includes files I haven't listed, and any test fakes of the interface. Each literal needs a careful mapping: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. Nothing else should change: the same URLs, bodies and continuations. A test should pin down that each Method value produces the matching HTTP verb in the service. It should also check that the auth command still sends POST for both of its requests.